The sponsor-detail note dialog test no longer fits how the app shows its alerts. It reads the "empty note" warning through the platform alert-dialog shadow, which probably does not see the dialog the app now builds. It also checks the dialog's "new note" and "edit note" title text, which ties the test to a detail that is not part of the behaviour under test. In addition, the steps for opening MedTech's sponsor detail and tapping one of its action buttons are useful to other test classes in other packages. The test should check only the behaviour that matters, and those steps should be shareable.

Right now `NoteDialogTest` logs Ana in, opens MedTech's sponsor detail through `sponsorDetail()`, and taps the notes action through `tapAction()`. Both helpers are package-private statics. The test then checks the title view `ViewIds.note_title` against `note_title_new`, and later against `note_title_edit`. When a blank note is saved, it reads the warning with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. That call only finds dialogs that Robolectric tracks as a platform `AlertDialog`. If the app builds its alerts another way, probably with an AndroidX or material builder, the lookup misses the dialog, and the assertion fails or reads a stale one.

My fix is to get the most recent dialog of any kind from `ShadowDialog.getLatestDialog()` and read the text of its `android.R.id.message` view. That works whichever builder made the alert, as long as the message sits in the standard message view. The new profile and one-to-one tests read alerts the same way, so the suites stay consistent.

I considered keeping the alert shadow and changing how the app builds its dialogs. That would bend production code to suit a test helper, so I'm not doing it. I am also dropping the two title assertions rather than rewriting them. The title is not what this test is about: saving a blank note is refused, the first text is stored, and reopening shows the stored text for editing. With the title checks gone, `TextView` is used in only one place, so I'll write it fully qualified and drop the import.

Making `sponsorDetail()` and `tapAction()` public lets test classes in other packages reach the sponsor detail the way a finger tap does, without copying the login, menu and recycler-layout steps. Other tests probably start calling them, and those callers still need a look.

The test should still pin down these points. A whitespace-only note brings up the `note_empty_alert` message and stores nothing, so `notes()` stays empty. A real note is saved. Reopening the dialog fills `note_edit_text` with "Ask about the demo", and the edited text replaces it.